When GridImageViewAct1 is recreated after a rotation, another configuration change, or process death, a second GridImageViewListFragment ends up in the container, stacked over the one the system restores. The screen should show exactly one list fragment however many times the activity is recreated.

In setup, after the status bar is configured and super.setup runs, the activity always creates a new GridImageViewListFragment. It adds and shows that fragment in container_framelayout in one transaction. The fragment manager saves added fragments with the activity state and restores them on recreation. So when savedInstanceState is non-null, the restored fragment already occupies the container and the unconditional add puts a duplicate beside it. That means overlapping lists, doubled work, and a growing stack on each rotation.

The simplest fix is to run the transaction only on first creation, when savedInstanceState is null. I'm not switching to replace: it would still throw away the restored fragment and its state on every recreation. A tag lookup would work but isn't needed for a single fixed fragment. I'm leaving the transaction itself as it is. A test should rotate or recreate the activity and check that the fragment manager holds exactly one GridImageViewListFragment.